When SequentialTask builds the arguments bundle for the camera-video tips dialog, it goes through the project's own BundleUtils helper with alternating key and value arguments. The dialog arguments should instead be built with the standard AndroidX Kotlin idiom, dropping this dependency on the in-house utility.

Right now SequentialTask imports common.BundleUtils and calls BundleUtils.bundleOf("title", title, "tvPositive", tvPositive) to start the TwoButtonTipsDialog arguments. It then adds tvNegative and type through putSerializable and isExitMode through putBoolean. The varargs form of the helper pairs keys with values only by position, so an odd argument count or a swapped entry would not be caught at compile time. AndroidX core-ktx's bundleOf takes key-to-value pairs, which makes each pairing explicit. It is a standard API, so this call site no longer needs the custom helper.

I am changing only the import and that one call. The putSerializable and putBoolean calls stay exactly as they are, so I am not folding every entry into bundleOf. One thing still needs a look: how BundleUtils stores title and tvPositive, and what types those values are. The core-ktx bundleOf picks the put method from the runtime type, so the type stored under each key could change. A test should check that the dialog still receives title, tvPositive, tvNegative, type and isExitMode=false, and that it reads them back without a type mismatch.